The reply-type list adapter's diff callback implements its item and content checks under the unclear names `a` and `b`. These don't match the methods `DiffUtil.ItemCallback` declares, so the callback doesn't satisfy the framework's contract. The reply-type list should build and update correctly.

Today the anonymous `DiffUtil.ItemCallback<ReplyType>` in `ReplyTypeAdapter` marks two methods, `a` and `b`, with `@Override`. `ItemCallback` declares abstract `areItemsTheSame` and `areContentsTheSame`. So `a` and `b` override nothing, and the required methods stay unimplemented. That probably fails compilation, and either way `ListAdapter` cannot diff reply types. I'm renaming the two methods to the framework names and leaving their bodies alone. Identity stays as `getIconRes()` compared with `==`, and content equality stays as a null-safe comparison of `getTitle()`. I could add a wrapper that delegates to `a` and `b`, but that keeps meaningless names for no benefit.

`ChoiceAdapter` and `AgentListAdapter` have the same pattern and need the same rename. Other callbacks across the project probably need checking too. A test should pin down that two reply types with the same icon are the same item. It should also check that differing titles make the contents differ, and that two null titles count as equal content.